Work order generation still casts the result of every Main.getBean(SomeClass.class) lookup back to the class it just asked for. It also casts values that already have the right type, such as a work order line taken from the work order's own line list, or a variable already declared as WorkOrderLine. These casts add noise and hide where a conversion is really needed. I want them gone from work order generation, in line with the same tidy-up in the stock-room and stock-receipt code. Behaviour must stay exactly the same.

In the work order generator, several beans are fetched through Main.getBean with a class literal, and each result is explicitly cast to that same class. The beans are DeliverySchemeProcedures, ReserveProductSizeGradeOnStock, ExpectedDeliveryDateHelper (twice, as the target of a chained call) and BackOrderProcessing. The first line of the work order is read through wo.getAllWorkOrderLines().get(0) with a cast to WorkOrderLine. Inside the delivery-from-stock branch, which runs when getDeliverFrom() equals 2L, reserve.makeWorkOrderLineReservation receives wol cast to WorkOrderLine, even though wol is declared as WorkOrderLine.

These casts only compile away cleanly if Main.getBean returns the type named by its class argument. Probably it is declared generically, something like returning T for a Class<T>. The same cleanup in the stock-room manager and the stock-receipt processing depends on that too, so I treat it as the premise, but I will confirm the signature before relying on it. Likewise, dropping the cast on get(0) requires getAllWorkOrderLines to return a typed list of WorkOrderLine. I need to check that accessor, because on a raw list the cast is still required.

I could leave the casts in as harmless, or wrap the lookups in typed helper methods inside this class. Neither is worth it. The casts are redundant once the lookup is typed, and they suggest that a conversion is happening when none is. A helper layer would just duplicate what getBean already offers. Removing the casts in place is the smallest edit, and it matches what is being done in the other files, such as the MoveStockProcess, PriceAvgUpdates, PickListGenerator and StockTransferHelper lookups. For the chained ExpectedDeliveryDateHelper calls, the extra parentheses go along with the cast, so the method is called straight on the getBean result.

I leave alone the line that reads wol from it3.next() with a cast. That iterator is probably raw, so the cast there is still load-bearing. Converting those loops to typed iteration is a separate step that would need the collections' declarations checked. I also leave the StockReservationPerGrade lookup untouched, since it already has no cast.

Behaviourally nothing should change. With a generic return type, the compiler inserts the same checked conversion at the assignment that the explicit cast produced. A bean of the wrong type would still fail with a ClassCastException at the same point, just without the cast spelled out in the source. Passing wol without a cast is a no-op, because its static type is already WorkOrderLine. The cases that could differ are compile-time ones. If getBean or getAllWorkOrderLines turns out to be raw or typed too loosely, the build fails instead of misbehaving at runtime. Overload resolution on makeWorkOrderLineReservation is unaffected, because the argument's static type does not change.

For verification, the key check is that the project compiles with no new unchecked warnings at these sites. After that, the existing work order generation tests should pass unchanged. A useful regression test creates a work order with lines delivered from stock (deliverFrom of 2L). It asserts that reservations are made, that the internal processing business unit comes from the first line's product, and that the expected delivery dates match what they were before.